When an input field is both secret and numeric, such as a PIN, it does not get a proper masked number keyboard. Text fields with another keyboard type can also end up with a muddled variation. Secret fields should mask input correctly whatever keyboard type they use.

Right now setKeyboardType ORs InputType.TYPE_TEXT_VARIATION_PASSWORD into whatever type it has built. That is wrong in two ways. For the number class, the text password variation is meaningless, and a number field needs TYPE_NUMBER_VARIATION_PASSWORD to mask. For text classes, the earlier branches probably already set a variation such as email or URI. ORing the password bits on top of that produces a variation value that is neither one, because variations are enumerated values inside TYPE_MASK_VARIATION, not independent flags.

So I branch on the class. If type and TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER, I add the number password variation. Otherwise I clear the variation bits with TYPE_MASK_VARIATION.inv() before setting the text password variation. Flags like TYPE_TEXT_FLAG_MULTI_LINE live outside that mask, so they survive. Classes such as phone or datetime still take the text path, and the result probably needs a check on a device. A test should assert that secret numbers give number plus number-password, and that secret email gives exactly text plus password with the multiline flag kept when it was set.